The model getters that read nested objects out of the flat buffer, such as getListPrompt, each cast the result to the expected model type by hand. That cast repeats the class already passed in as an argument. The casts should go so that the getters read cleanly and stay consistent across the model classes.

Today getListPrompt checks that mutableFlatBuffer is set and listPrompt is still null. It then reads slot 1 at this.position through getFlattenable and casts the result to CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. The same class is already passed as the third argument, so the cast adds nothing. Since the plain assignment is meant to compile, getFlattenable's return type is probably generic over that Class argument, but I still need to check its signature. If it returns a plain Object or Flattenable, the cast has to stay.

I keep the null guard, the caching, slot 1 and the position argument exactly as they are, and drop only the cast. I could leave this file alone, but the same cleanup runs across the other model getters (getFlattenable, getModel, and also ModelHelper.nullSafeClone in visitor code), so it should apply everywhere. Behaviour does not change, so a compile plus the existing model tests is enough. If anything, a test could pin down that getListPrompt returns the same cached instance on repeat calls.